The temporary result set class has accessor methods padded with locals that do nothing. Values get declared, set to null or zero, assigned once and returned, and in one place an array is copied into a second variable just to be returned. This makes the date, time, numeric and byte getters harder to read and review than they should be, and it hides which paths actually return and which ones throw. I want these getters reduced to their plain form. Every value returned and every exception thrown, including for null cells and badly formatted text, must stay exactly as it is now.

Several getters in jdbcTmpResultSet follow the same habit. They declare a result variable up front, initialise it to null or 0, assign it once and return it. getTime, getTimestamp and getDate each build a local Time, Timestamp or java.sql.Date from the internal date and return it. getInternalDate keeps an l_date that only holds the output of l_dateFormat.parse. getBigDecimal with a scale creates a BigInteger local only for the null case. getLong and getDouble set a primitive inside a try block and return it after the catch. getBytes is the worst case: it casts the cell to byte[], checks for null and returns null, then copies the reference into l_returnBytes and returns that.

None of this changes behaviour. It only adds noise, so the fix is to return each expression directly and drop the locals. I'm not adding helpers or reworking the conversions, because the aim is that a reader sees the real control flow. The driver's other classes are getting the same treatment: redundant casts on returned statements and connections, locals that exist only to be returned, and a boolean ternary. Keeping this file in step with them makes sense.

The part that needs care is proving each rewrite is equivalent. In getLong and getDouble, moving the return inside the try still compiles, because the catch always throws SQLException, so no path falls off the end. The NumberFormatException handling stays the same, so "12.5" still gives 12 from getLong, and text like " 12" still becomes an SQLException. In getBytes, the null check is redundant: casting a null cell to byte[] yields null, and returning it directly gives the same result. A String cell still throws ClassCastException at the cast. The array is still handed back without copying, so the caller shares the stored bytes as the comment says. In getInternalDate, returning the parse result directly keeps ParseException flowing into the existing catch, so bad text is still reported as a date format error and not taken for SQL NULL. In getBigDecimal, the null branch still builds a zero BigDecimal with the requested scale, and the non-null path is left alone.

I have to keep the comments that sit beside the simplified code, because they describe behaviour that doesn't change: the cursor must be on a row, the fraction is dropped, and the byte array is shared. I also need to check that imports such as BigInteger and java.util.Date are still used after the locals go. They are, because the null branch of getBigDecimal and the date getters still reference them. Also, no locals with the names I'm removing may be referenced further down in any of these methods.

No caller should need to change, since no signatures move and nothing new is exposed. The other driver classes in the sweep are independent edits of the same kind. I should still skim them for anything that depends on the removed casts, for example the Connection cast in netJDBCDriver, where the return type of getConnection presumably already fits.

Tests should pin the existing behaviour on both sides of the refactor. A null cell should give null from getTime, getTimestamp, getDate and getBytes, 0.0 from getDouble, and a zero BigDecimal with the given scale from getBigDecimal. getBytes should return the very same array instance that is stored. getLong on "12.5" should return 12, and on " 12" should throw SQLException. getDouble on non-numeric text should throw SQLException. A malformed date string should raise the date format error and should not produce null.